ToolbarLambda is passed to code that treats composable lambdas as Kotlin function objects and needs their arity. Right now it only implements the rq interfaces, so it reports no arity and cannot be cast to the function type it is used as. That breaks the toolbar and grid content wherever that check happens. It should report the right arity for each kind.

ToolbarLambda implements rq.Function3 and rq.n_2 and picks its behaviour from the kind field. Kind 0 draws a floating toolbar action, and other kinds draw a grid, a loading view or a message view. Kind 24 is invoked with only (composer, changed). The other kinds take a scope first. Code that checks a lambda's arity before casting it probably sees a plain object here and fails. A fixed arity of 3, taken from Function3, would be wrong for kind 24. So I implement kotlin.jvm.internal.FunctionBase and return 2 from getArity when kind is 24, and 3 otherwise.

Other lambda classes need the same treatment. ActionLambda3, for one, gains app.functions.Action0, and I still need to look at the other classes that share this pattern. A test should build ToolbarLambda with kind 24 and with kind 0 and assert arities 2 and 3. It should also check that the instance passes the function-type cast used at the call site.